The Robolectric screen tests for the questions, topics and add-question screens each repeat the same setup by hand. Each one builds an activity from an intent with SUBJECT and TOPIC extras. Each one constructs and prepares a DatabaseHandler against the app's files folder. Each one finds the action bar SearchView, opens it, and taps its close button twice to dismiss it. These copies have already drifted: one test builds the handler without preparing it. The tests should state what they do in one line per step, and the shared steps should behave the same everywhere.

Right now TopicQuestionsActivityTest has its own controller(topic) method. It calls Robolectric.buildActivity with Screens.intent(...) and then setup(). It also has a private db() that builds a DatabaseHandler from RuntimeEnvironment.getApplication() and its files dir, then calls prepareDatabase(). TopicsListActivityTest repeats the same buildActivity and intent pairing in its own open(subject) helper, and AddQuestionActivityTest repeats it inline. They also build the handler inline. In AddQuestionActivityTest that handler never has prepareDatabase() called before getAllQuestionsCount. The search tests in both list screens repeat the same steps: find the SearchView under the decor view, call setIconified(false), and click search_close_btn twice. The two clicks matter because the first clears the query and the second closes the view. That is easy to get wrong when it is copied around.

The cause is that Screens only offers the intent builder, so every test finishes the job itself. I'll make Screens the single place for these steps. open(screen, subject, topic) returns a set-up ActivityController<T>, typed on the activity class, so callers can still reach the controller for pause and resume or call get(). It can build the intent itself, so Screens.intent goes away; I need to check that nothing else still calls it. db() returns a prepared DatabaseHandler and declares IOException. search(activity) returns the opened SearchView. closeSearch(search) does the double tap, with a comment explaining why it is two taps.

I could keep a per-class db() or controller() helper, as TopicQuestionsActivityTest already does. But that just moves the duplication around the test classes, and the unprepared-handler drift shows what it costs. I'll keep controller(topic) and list(topic) in TopicQuestionsActivityTest as thin wrappers, because they fix the subject to "c_pro" and read well at the call sites.

On edge cases: db() now always calls prepareDatabase(). For AddQuestionActivityTest this has to be harmless when the database already exists, which is probably true because the screens prepare it the same way before the test reads it. The count of 4 should still hold, but that is worth confirming. Since db() throws IOException, anEmptyQuestionOrAnswerGetsItsToastAndNothingIsSaved has to declare throws Exception. The other callers already do. Opening with a null topic, as TopicsListActivity does, has to keep working; putExtra with null is fine.

The existing assertions are the specification, and none of them change. The filtered rows, the restore to 2 rows or to "All Questions", "ARRAYS", "POINTERS" after closing the search, the stored answer with its literal backslash-n, and the scroll position kept across pause and resume should all pass unchanged. After the refactor, the unused imports go away: DatabaseHandler, Robolectric and RuntimeEnvironment in the test classes, keeping Robolectric in AddQuestionActivityTest only if it is still used there.